The string-resource getters in TariffStrings, and similar accessors across the app, are typed and cast as an unclear `c0_2` type. That hides what they return. They should expose Compose's `StringResource` type, so callers and readers can see that these getters hand back string resources.

Today TariffStrings keeps each entry (tariffName, totalSumForConnection, yourRequest) in a lazy holder that stores Object. Each getter casts `getValue()` to `c0_2` and returns that. The name says nothing about what the value is, and the doc comment repeats it. Callers then pass the result into the resource lookup `v_2.h`, as other composables do. The fix is to name the type for what it is, `org.jetbrains.compose.resources.StringResource`. I change the import and both the return type and cast of every getter. I keep the lazy holders and the casts themselves, because the holder stores Object, so a wrapper or a new holder type would bring more change than it's worth.

This only works if the whole project agrees. CommonStrings, RegistrationStrings, ResourceStrings, ReissueStrings and the composables that cast inline before calling `v_2.h` all need the same rename. Otherwise anything still referring to `c0_2` breaks, and remaining references probably need a search. A test should check that each getter returns a `StringResource` and that the lookup still resolves the same text.